The menu bar container no longer compiles against the shared input-method code. It still reads the saved text-input keyboard mode from `ImePrefs.ImeMode`, and the landscape flag, as plain properties. The shared side now appears to expose both as function calls.

The menu bar must build again and behave exactly as before:
- switching back from AI mode restores and saves the user's text-input keyboard;
- the Chinese/super-wording toggle opens that keyboard;
- the close button appears only on foldables in landscape;
- auto-analyze skips the guide in landscape.

No behaviour change is intended.

The menu bar container reads `ImePrefs.ImeMode.localImeModeTextInput` with property syntax in four places:
- two exit paths from AI mode, which call `ImeManager.switch(ImeModeSwitchHelper.lastKeyMode())` and then save the text-input mode as the local mode;
- two super-wording toggles, which record the last super-wording mode, show the bar and switch to that mode.

It also reads `isLandscape` as a property twice. One read decides whether `closeIme` is visible, together with `isFoldDevice()`. The other, in `handleAutoAnalyzeClick`, skips the guide and opens chat analysis with `startParsing = false`. The shared preference and orientation pieces now seem to offer these only as functions, so the property reads no longer resolve. Other callers make the same move: `SettingsLkContainer` now uses `getLocalImeModeTextInput()`, and `FunctionKeyHelper` uses `getLocalImeMode()`, `getView()` and `isSelected()`.

I could add property-style shims back on the shared side so this file stays as it is. I prefer to update the call sites to the function form, as the other callers are doing. That keeps one access style across the input method and avoids two ways of reading the same preference. Both forms read the value at the moment of the call, so switching to calls should not change what is read or when.

A few details need care:
- `closeIme` visibility is still evaluated once, at that point in setup, as it is today.
- `isFoldDevice()` is still called with no argument. A new `DevicesUtils.isFoldDevice(context)` takes a context, so I need to check what the zero-argument call resolves to.
- Each save in the AI-exit paths must still happen after `ImeManager.switch`, so the saved local mode is the current text-input mode.
- Any other place in this file that reads those values as properties needs the same treatment. The compiler will point them out.

Tests should pin down four things:
- leaving AI mode through either exit path restores the previous key mode and persists the text-input mode unchanged;
- the super-wording toggle switches to the saved text-input mode;
- the close button is visible only when the device is a foldable and in landscape;
- in landscape, auto-analyze opens chat analysis without parsing and shows no guide.